The upload listeners for profile and design images all call into a shared helper class named `a`, using methods like `z3`, `B3`, `N2` and `k2`. From a call site you cannot tell what a call does or which screen's message it shows. The shared helpers should carry descriptive names so these listeners can be read and maintained without opening the helper. Behaviour must stay exactly as it is.

In this listener the null-response path calls `a.z3(activity, R.string.h_profile_pic_error_message, context, 3)`. The success path calls `a.z3` with `h_profile_pic_updated_message` and 1. The loader is dismissed after either path. Nothing in that call names what it does; the only hint is that it is invoked with the Vaastu service request activity. The sibling listeners have the same problem: `B3`, `N2`, `k2` and `i3` are each tied to a different screen. The `t0`, `X6` and `j` URL helpers are just as opaque.

I rename the helper class and its methods rather than wrap them in new well-named methods, because a wrapper would leave two names for the same thing. That means every caller of these methods has to be updated at the same time. Here `z3` becomes `showVaastuServiceMessage`, and the arguments, their order and the two branches stay the same. Other callers of the old class name still need checking so the build stays consistent. A test should confirm that the same string resource and level (3 for the error, 1 for success) reach the message helper, and that `dismissUtecLoader` still runs on both paths.